The divider decorations in the replay screens are built with a bare 0 for the orientation argument. It's unclear whether that means horizontal or vertical, so readers have to look up the decoration class to check. Replace these magic numbers with the named orientation constant so the intent is obvious, without changing behavior.

In PortraitReplayVideoActivity, both the small item list and the big grid list create a DividerItemDecoration with the literal 0 as the orientation. The companion view does the same, and it also passes raw ints to setVisibility and setOrientation and a raw string for the inflater service. The code works, but nothing tells a reader what 0 stands for. I'll pass DividerItemDecoration.HORIZONTAL_LIST instead, which I expect holds the same value that 0 selects today, so the dividers should render identically. That still needs a quick check in the decoration class.

I won't switch to a different divider class or change the layout managers. The goal is readability only, and the value the constructor receives must stay the same. The sibling view gets the same treatment, using View.VISIBLE/GONE, RecyclerView.VERTICAL and Context.LAYOUT_INFLATER_SERVICE. No new test logic is needed. At most, a check that the constant equals the old literal pins down that behavior is unchanged.